The star-system generation code that sets up the Uclora and Mefleshan systems stores each magnetic field it creates in a variable called `barad_field`. None of these systems has anything named Barad, so the name tells a reader nothing and suggests the block belongs somewhere else. The same local is reused for all four fields, so the misleading name appears throughout the method. I want the variable named for what it holds, matching the readability cleanup going on in the rest of the mod. Generated systems must come out exactly as they do today.

In this generator, one `SectorEntityToken` local receives the result of `system.addTerrain("magnetic_field", ...)` four times. The first assignment declares it, for the field around `ucloraI`. The next three reassign it, for fields orbiting `ucloraII`, `mefleshanI` and `mefleshanII`. Each time, the token's only use is the `setCircularOrbit(..., 0, 0, 100)` call that follows. The variable is `barad_field`, and what "barad" means here is unclear. It matches no planet or system in these blocks. Someone reading the Mefleshan section would reasonably wonder which body it refers to.

This is a rename and nothing more. The mod's other files are getting the same kind of pass. In `Art_LocEntity`, `vec` becomes `velocity`. In the Sting missile AI, `tmp` becomes `candidate`. In the beam effect, the shouting `FLUXTARGET` becomes `targetFlux`. Here the name should describe the terrain type, which is generic across all four uses, so `magneticField` fits. I'm keeping camelCase to match the surrounding locals such as `jumpPoint`, `ucloraII` and `mefleshanII`. The current snake_case name is out of step with them.

The code itself points to another option: give each field its own variable, such as one per planet, because the token is reassigned across different bodies. I'm not doing that. Each token is used on the next statement and then abandoned, so a single reused local causes no confusion once its name is honest. Splitting it would add three declarations for no behavioural gain and would turn the rename into a restructuring. The lighter change also keeps any later comparison with earlier history easy to read.

The main risk is missing an occurrence. The later reassignments have no type in front of them, so a missed reference would fail to compile rather than fail silently. That gives a useful safety net, but I still want all eight occurrences (four assignments, four orbit calls) changed together. The arguments to `MagneticFieldParams` and `setCircularOrbit` must stay exactly as they are. I'm only touching the identifier, not any radius, colour or orbit value.

One thing caught my eye while reading. The parameters of the second field in each system are built from the first planet, `ucloraI` and `mefleshanI`, while the token orbits the second planet. That deserves its own separate look. It has no connection to the naming, and folding it in would hide a possible gameplay change inside a cosmetic one.

Nothing outside this method should reference the local, so no other file needs to change because of it. For verification, the build must compile cleanly. A fresh sector generation should then put magnetic fields and ring bands on the same four bodies, with the same appearance, as before. Because behaviour does not change, a test should check that the generated systems are unchanged, not that some new behaviour appears.